The Hizb-ul-Azam screen receives its network result through a generic, shared response callback. Because of that, nobody can tell what it delivers or how a failed request is reported. The screen should have its own clearly documented callback that delivers the raw JSON, with an explicit signal when the request fails.

Right now HafazulAzamFragment implements ResponseListener from the top-level callbacks package. Probably ApiClient calls it back when the Azam data arrives. That interface is generic, and other screens may implement it too, so its contract for this fragment is implicit. I want a dedicated interface under app.callbacks, next to app.format. It has a single handleResponse(String json) and a doc comment saying that json is null when the request failed. I could keep the shared listener and add documentation to it instead. But a per-feature interface states the contract where it is used, and it lets the Azam flow change without affecting anyone else.

The null case is the edge that matters. The fragment's handleResponse must not parse or store a null body. It should probably fall back to whatever is already in the table, or show an error. Beyond this file, ApiClient's Azam request has to accept and call the new listener. Any other implementers of ResponseListener still need a look before that interface is removed or left alone. A test should check two things: that handleResponse(null) leaves the views intact and does not crash, and that valid JSON fills the day, heading and content views.